The gameplay recorder is called from several threads. Rendering code records draw calls and camera state, input code records touches and back keys, lifecycle code records activities and focus changes, and serialization writes everything out for upload. Nothing coordinates these threads. A recording call can change the container map, pools or metadata while another thread is mid-frame or mid-serialization. This can produce corrupted or inconsistent recordings, or crashes during iteration. All recorder state changes and the serialization snapshot should happen one at a time, so every session file is internally consistent.

Right now every public entry point on RIGamePlayRecorder is a plain static method. startSession, updateFrame, the draw recorders (recordDecoPoly, recordBitmap, recordText, recordSkeleton), recordCamera, the touch recorders, and the lifecycle hooks (recordActivity, markAdEnd, recordBackKey, recordFocusChange, recordCamScale) all read and write shared static state without any lock. That state includes recordingActive, paused, frameNumber, containerMap, the pools, and deviceMetaData. The serialization path calls serializeLinear on fontsMetaData, skeletonPathsMetaData and bitmapPathsMetaData. It then takes containerMap.keys(), serializes each container and, when resetData is set, puts containers back into bitmapPool, spinePool, fontPool or decoPolyPool.

These callers probably run on different threads. Touch and back-key events likely arrive on the UI thread, draw recording on the render thread, and serialization wherever the upload is built. So a container can be written while it is being serialized. A container can also go back into a pool while a draw call takes it out, and the keys snapshot can go stale while the loop walks it. The comment says a reader must consume the metadata and the frame containers in the same order they are written. That order only holds if nothing appends to the metadata between those three writes and the container loop.

My fix is to make each of these static methods synchronized, which locks on the class monitor. In the serialization code I wrap the metadata writes and the whole container loop in synchronized (RIGamePlayRecorder.class). The block has to use that exact monitor, because that is the lock the static synchronized methods take. A separate lock object would leave the two sides unsynchronized. I am not making the whole serialization method synchronized. The work after the loop, starting at baos.toByteArray() and continuing with whatever follows, only touches the local stream, so it stays outside the lock. That keeps the render thread from waiting on byte copying or anything heavier after it. I also considered concurrent collections, but the pools, the per-frame containers and the flags change together. Per-collection thread safety would not make one draw call atomic against a serialization pass, while one coarse lock does.

Java monitors are reentrant, so this is fine if updateFrame reaches serialization on the same thread, or if getContainer is itself synchronized. The per-container try/catch stays inside the block, and an exception leaves the lock normally. One risk is the lock being held while serializeLinear runs for every container. If that write is slow, the draw-call recorders will stall for that time. I accept that to get a consistent snapshot, but it is worth watching on large sessions.

A few other methods, such as the one that sets serializationPaused and the one that sets adStartFrame, keep their current signatures. They still need a look to decide whether their fields are read across threads in a way that needs the same monitor. Other callers that touch the pools or containerMap outside these methods need the same check.

A test should record draw calls and touches from two threads while a third thread serializes repeatedly. It should check that iteration never throws ConcurrentModificationException or leaves a partial container. It should check that the metadata sections always come before the frame containers and match them. It should also check that with resetData set, a container returned to a pool is not handed out to a recorder before its serialization finishes.